The network callbacks name their two string parameters s, s1 or obj, so readers cannot tell which argument is the request's address and which is the response body or failure message. I want every RequestCallback implementation, including the gift bag one, to use names that say what each argument holds, with no change in behaviour.

Today GiftBagCallback.onSuccess takes (s, obj), URL-decodes obj as UTF-8, parses it, and on a null parse result calls onFailure(decoded, obj). onFailure(s, s1) logs s and then sets a full-screen status on page 1 or changes only the footer on later pages. The first argument is probably the request URL and the second the body on success or a message on failure, so I name them url/body in onSuccess and url/message in onFailure in every implementation. That keeps the convention the same across all callbacks instead of choosing names per class. The log text "s----" stays as it is.

The renames touch other code. In UpdateCheckCallback a local named url would clash with the new parameter and fail to compile, so it becomes updateUrl. Locals called error and errMsg become code and message, which is how they are used. The new names expose one mismatch: the gift bag's null-parse path passes decoded body text as the url argument, and onFailure logs it as such. That still needs a look. A test should confirm that success, null-parse and failure paths behave exactly as before.